The entitlement trait converter does not compile. Its conversion to Foyer declares the same local variables twice (the parameter and value defaults and each parameter and value builder), and each step uses two different sets of parameter types, key enums and builder calls side by side. The sibling converters (locator, query response, input selector) have the same mix. I want each converter to build its parameters one consistent way, so the module builds again and the free tier, familiar faces and frame embedding parameters still come out with the same names and values.

Right now the method that turns the entitlement traits into a Foyer trait holds two copies of nearly every statement. One copy uses `FoyerTraitParameter.DEFAULT_INSTANCE`, `FoyerParameterValue.DEFAULT_INSTANCE`, `TraitKey.*.key` and `newBuilder()`. The other uses `FoyerParameter.DEFAULT_INSTANCE`, `FoyerValue.DEFAULT_INSTANCE`, `Attribute.*.key` and `createBuilder()`. Both copies declare `parameterDefault`, `valueDefault`, `freeTierBuilder`, `freeTierValueBuilder`, and the value builders for familiar faces, frame embedding generation state and frame embedding enabled. Those duplicate local names are compile errors. Even if they weren't, the two copies disagree about which proto types the parameters are.

The code that follows each pair settles which copy is right. The `setBoolValue` and `setStringValue` calls and the `setValue(DataEntryValueItf.build(...))` calls use a single builder name. In the input selector converter, `converted` is typed `FoyerParameter`, and its warning path logs `Attribute.CURRENT_INPUT.key`. So I keep `FoyerParameter`, `FoyerValue` and the `Attribute` keys, and I drop the `FoyerTraitParameter`, `FoyerParameterValue` and `TraitKey` lines entirely.

Which builder method to use is the less obvious choice. The code calls both `newBuilder()` and `createBuilder()`. The later parameter builders (`familiarFacesBuilder`, `generationBuilder`, `enabledBuilder`) already call `parameterDefault.newBuilder()` with no competing line, so `newBuilder()` is the call this method already relies on. Keeping `createBuilder()` only for the value builders would leave one method using two styles for the same job. I switch every remaining `createBuilder()` to `newBuilder()`. The locator, query response and input selector converters get the same treatment, including `FoyerTrait.DEFAULT_INSTANCE` and `ModeValue.DEFAULT_INSTANCE`, so the package is uniform. Before I commit to this, I still need to confirm that the message base class exposes `newBuilder()` for all of these types.

Nothing about what gets emitted should change. Each parameter is still added after an `AuthorSide.parameterList(traitBuilder)` call. It still gets its name through `TraitParameterBuilders.setName`, and its value is still set from `freeTierTrait.booleanValue()`, `familiarFacesTrait.value`, `frameEmbeddingGenerationTrait.value` and `frameEmbeddingTrait.enabled`. The two frame embedding parameters sit inside nested blocks, probably guarded on whether those traits are present. I leave those guards alone so an absent trait still produces no parameter. The shared comment about the two default instances serving as templates stays true once there is only one of each.

Other spots need a look too. The locator converter has the same duplicated builders, and its warning log shows up once as `LogEvent` with `name` and once as `LogApi` with `name_`. I'll keep the `LogApi` cast but log `foyerTraitParameter.name`. The input selector warning has the same split between `LogEvent` with `Attribute` and `LogApi` with `TraitKey`. Further converters probably need the same pass. After the edits, I should search the package for leftover references to `FoyerTraitParameter`, `FoyerParameterValue`, `TraitKey` and `createBuilder`.

A test should run the entitlement converter's conversion to Foyer and check three things: the parameter names match the `Attribute` keys, the free tier and enabled values come through as booleans and the two state values as strings, and the parameters appear in the expected order. It should also cover the case where the frame embedding traits are missing, so that only the free tier and familiar faces parameters appear. Similar round-trip tests for locator (the three-boolean struct) and input selector (the missing current input giving an empty map) would catch any wrong type or key choices in those files.